The profile refresh code leans on helpers and fields whose names say nothing: a connectivity check and a date parser hidden behind a cryptic class with one-letter methods, a vaguely named preferences field, and a generic singleton holder on the preference store. The interactors that share these helpers should all use the same readable names, so that people reading or changing the profile refresh can see at a glance what each call does. Nothing about how profiles load, what gets cached or what the user sees should change.

Right now `refreshProfile` first calls `e_2.d()` to decide whether the device is online. If it is offline, it publishes `Resource.noInternet()` and completes without a request. Otherwise it publishes `Resource.ERROR` and asks `api.service.getProfile` for the profile, passing the user id from `preferences.sharedPreferences` and the decrypted auth token. On success it turns the expiration string into a long with `e_2.c("MM/dd/yyyy", ...)`, builds a `MediaInfo`, and writes seven keys to shared preferences, one `apply` each. The `ProfileHolder` gets its `PreferenceStore` from `PreferenceStore.Holder.instance`.

None of this misbehaves. The problem is that a reader cannot tell what `e_2.d` or `e_2.c` do without opening them. The same class and the same field name also show up in the notes interactor. So I'm renaming at the source and updating every caller, rather than adding local wrappers in this class. Wrappers would leave the unclear names alive everywhere else. The targets are `ViewUtils.isOnline` and `ViewUtils.parseDate`, the `prefs` field on `PreferenceStore`, and `PreferenceStore.SingletonHolder`, which the other interactors also use now.

Behaviour has to stay the same. The offline branch still publishes `noInternet` and returns `Completable.complete()`. The date format string stays "MM/dd/yyyy". The preference keys stay exactly the same: user_email, user_name, user_company, user_subscription, user_change_password, user_first_name and user_last_name, four of them read through `mInfo` by the same positional fields. I'm deliberately not touching the separate `apply` calls or the ordering of state emissions here. Mixing behaviour changes into a rename would make it hard to review. One thing to watch is that `ProfileHolder.instance` is an implicitly static interface field. It still gets built on first use, so the renamed holder is initialized at that point if it was not already. The other holders follow the same pattern, so that should be fine.

Beyond this file, `PreferenceStore` itself has to expose the field as `prefs` and rename its nested holder. The helper class needs `isOnline` and `parseDate`. Every other caller of the old names has to move over in the same step, or the build breaks. I still need to search the whole project for any remaining `sharedPreferences`, `Holder.instance` or `e_2` references, including in code outside the interactors.

A test should pin down the unchanged behaviour. With connectivity reported as absent, the state subject should receive `noInternet` and no service call should happen. With a successful response, the seven keys should hold the same values as before. The subscription long should match what the date parser produces for an "MM/dd/yyyy" expiration string.